When a document has several spreads, the spread list only sometimes shows the document's workflow status name. Every spread of a document should show the same status name the document has. Today later spreads can come back with no status, which misreports progress.

This method, probably the one behind getSpreads, builds a list of models. It keeps documentStatuses at method scope, so a document's status is looked up once and reused for every spread of that document. But workflowStatuses is created fresh inside the per-model loop. My guess is that it maps a status id to its display name and is only filled on the path where the status is first looked up. If so, when a later spread gets currentStatus from the documentStatuses cache, its own empty workflowStatuses has no name for it, and the spread shows no status.

The fix is to declare workflowStatuses beside documentStatuses, so both caches live for the whole call. I will not refetch the name for each spread, because that would undo the caching. I still need to check how the rest of the loop reads and writes the map. The test should give one document several spreads and a non-default status, then check that every spread's getStatusName equals the status name, not just the first one.